The base remote-check dialog fragment now exposes its view binding and description text as Kotlin properties instead of getter methods, and the locus left/right string helper is now a plain function that takes the locus as its first argument rather than an extension on it. The disconnected-locus dialog still overrides and calls the old methods and helper, so it no longer compiles. It needs to follow the new API while keeping its current behaviour.

Today this dialog overrides getBinding() so that, when hasOptionsMenu is set, the base class fills the generic layout nested inside the fullscreen binding; otherwise it defers to super. It also overrides getDescriptionCharSequence(): a null descriptionResId is treated as 0, and only when formatMessage is true and the id is non-zero does it format the string with locusColor and locusName, parse the HTML and trim it. Otherwise it falls back to the base. locusName calls locus.getLocusValue(...) as an extension. The base class now declares binding and descriptionCharSequence as properties, and getLocusValue takes the locus as a parameter, so these overrides and the call are stale.

I turn both overrides into overridden properties with custom getters and keep the bodies unchanged, so super.binding and super.descriptionCharSequence replace the old super calls. locusName switches to getLocusValue(locus, left, right). Sibling dialogs that build locus strings or call the description getter need the same treatment. HtmlFormatDialogFragment also has to move to the accessor form for its arguments, and DigitTripletTestIntroFragment has to move to the new helper call. Any remaining callers of the old forms still need a look. A test should check that the nested layout is used only when the options menu is on. It should also check that a null or zero description id falls back to the base text, and that with formatMessage on, the locus colour and name are passed in that order.